The report classes still override ReportBase's old method names, such as getReportKind, getFrankName, getReportId, getFileExtensions and addView, but the base class contract has been renamed. The AIE packet switching report needs to follow the renamed contract so it compiles and keeps registering and displaying its panel.

AiePacketSwitchingReport overrides getReportKind, getFrankName, getReportId and getFileExtensions. It also marks isPrimary with @Override and builds its view through addView. ReportBase's API is being renamed in the same effort. The matching overrides become getTypeDescriptor, getTypeName, getConfig and getExtensions, and the view helper becomes attachTab. isPrimary probably no longer exists on the base, so keeping @Override there would fail to compile. I drop the annotation but keep the method, because other code may still call it directly.

This is a mechanical rename. The return values stay the same: DataType.FRANK_AIE_PACKET_SWITCHING_REPORT, the "FRANK_AIE_PACKET_SWITCHING_REPORT" string, DocType.AIE_PACKET_SWITCHING_REPORT, and ProjectFileView.txtListAltExts(). The sibling AIE reports (DMA lock, mapping, DMA analysis) get the identical treatment, and the estimate and HLS reports get the same method renames plus further changes. Any callers of the old names elsewhere still need a look. A test should confirm that the report resolves to the same descriptor, type name, DocType and extensions as before, and that createView still returns a view wrapping AiePacketSwitchingPanel.